The export-finish handler in VideoShareCallback launches VideoPlayActivity with intent flags written as raw integers, 268435456 and 67108864, and a comment explains what they mean. Readers have to trust or look up those numbers. The flags should read as named Intent constants, and launch behaviour must not change.

After saving, the callback refreshes storage, kicks off a scan of the output file, and builds an Intent for VideoPlayActivity. It calls setFlags with 268435456 and then addFlags with 67108864. A comment says these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Nothing is broken. The issue is that the numbers are opaque and the comment can drift from the values. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP and delete the comment, since the names now say it.

I'll keep the setFlags-then-addFlags order, because setFlags clears any earlier flags. Collapsing the two calls into one OR would also work and is probably how ImageExportCallback gets its matching cleanup, but that isn't needed here. The same pass covers similar magic numbers elsewhere: visibility values, MODE_PRIVATE, STREAM_MUSIC. A test only needs to assert that the launched intent's flags equal NEW_TASK | CLEAR_TOP, as they did before.